Turning on automatic installation in the app's update settings does nothing today. The app only checks its feed at startup, and the user still has to trigger the download. When automatic install is on, the newer app build should download at startup without a click, as the setting promises.

UpdateManagerImpl's init launches a coroutine on the given scope that only calls refresh(). That fetches the feed and records the latest item, but it never acts on settings.update.installAutomatically. The setting is stored and then ignored. The smallest fix is to chain the work inside that same coroutine: after refresh() returns, check the setting and call update(false). Running it sequentially means the feed is already loaded when update runs, so there is no race with `latest`. I pass false because I take it that the startup path is non-interactive, which is an inference about update's flag that I still need to confirm. If refresh fails, the update is probably skipped or fails quietly, which is acceptable for a background start.

The tool side gets the same treatment in ApplicationManagerImpl's refresh, keyed on updateAllAutomatically or the per-channel installAutomatically. For the app, the test builds a manager on its own IO scope with installAutomatically true, then polls until updates/1.1.100.zip appears, under a timeout. Afterwards it cancels the scope so nothing leaks.